There is no test that checks how wandering NPCs on the field map behave. A villager that roams on its own should move around, stay inside its assigned area, and start its script when the player walks into it. Without a regression check, a change to movement or collision could quietly break any of these.

The field map tests already drive a new game with Game.newGame() and Game.ticks and check camera clamping. I want a test that pins down wanderer NPCs. The villager with typeId 9 probably starts at tile (4, 14), which is pixel 4*16 by 14*16. I expect it to stay within tiles 3–6 horizontally and 13–16 vertically. I'll add a small npc(typeId) helper that scans GameScreen.mapManager.mapData.npcs so the test does not depend on array order. The test ticks 300 times, asserts the bounds on every tick, and requires at least one move away from the start so a frozen NPC fails.

For the interaction, I warp party[0] to the tile just left of wherever the villager ends up. That tile index is (posY/16)*20 + posX/16 - 1, which assumes a map width of 20; I should confirm that. The villager could be mid-step between tiles, so the integer division matters. Then I hold key -4, probably right, for 6 ticks and release it. I expect gameScreen.state to become 3, which is probably the script-running state.